The certificate copy action, like the certificate details screen, the top bar title check, the URL info handler and the status texts, looks up its strings by raw numeric resource IDs such as 2131755044. These silently point at the wrong text whenever resources are regenerated or reordered. Strings should be referenced by name so that labels stay correct and the code can be read.

Today `CopyAction` builds its clipboard text, when `variant` is 0, from seven `line(...)` calls. Each call is keyed by a hard-coded integer ID such as 2131755044 or 2131755052. Those integers are the generated values of R fields. Once the string table changes, they no longer match the intended labels, and nothing in the code shows which label each one means. The other variant builds SHA-1, SHA-256 and MD5 text from `CertificateDigests` and has no IDs, so it stays as it is.

I am importing `com.mb.devtools.R` and replacing each literal with its named field: `cert_issued_by`, `cert_issued_to`, `cert_signature_algorithm`, `cert_public_key_algorithm`, `cert_serial`, `cert_expires_on` and `cert_key_size`. These are the same names I use in `CertificateDetailsContent`, so the copied text and the on-screen rows resolve the same labels. The mapping has to be exact and the order of the lines must not change. I am not adding a new constants class, because R already holds the names and stays in step with the resources. The strings.xml entries still need a check that each name exists. A test could copy a known certificate and assert each line's label.